The service interfaces hand back raw Observables. Callers of LoginService cannot tell from the signature what a login, QR login, password reset or user deactivation emits, so they cast blindly. Casts compile even when they are wrong, and the mistake surfaces later as a runtime failure. Each login-related method should declare the type it actually emits, and the QR token login should emit a typed response instead of the generic login result.

Every Observable-returning method of LoginService returns a bare Observable. Looking at LoginServiceImpl, the customer, mobile, username and token/secret logins all go through the shared send helper, which probably emits a LoginResult. The single-argument login(token) uses that helper too. resetPassword and deactivateUser instead request a JsonObject and pass it along untouched. Callers therefore get no help from the compiler. I want each signature to name what it emits: Observable<LoginResult> for the five credential logins, a QR-specific response for login(token), and dedicated response models for resetPassword and deactivateUser.

An alternative is to keep emitting JsonObject and parse it at each call site, but that spreads Gson handling across callers. So in the implementation the Request classes become ResetPasswordResponse and DeactivateUserResponse. login(token) needs its own request: it calls onLoggedIn with the JsonObject and then maps it to AuthenticateUserQRResponse, so the session side effect still happens. deactivateUser still calls logout in doOnNext. The same parameterisation applies to the sibling service interfaces. Callers that cast the old values need a look, because login(token) no longer emits a LoginResult. A test should pin that the QR login both marks the user logged in and emits the parsed response.